The unit-conversion helper used to show grid width and height in other units is named as if it converts prices, and so are its parameter and comments. Callers and readers are misled about what it does. It should read as a length conversion, and its results must not change.

The static helper convertPrice in BillingLogger converts a value between UnitConversion entries. When the codes match, the value comes back unchanged. Otherwise it is divided by the source rate, and it is returned as is if the target code is 402, or multiplied by the target rate if not. Its only callers I know of are in DrawGridActivity, and they pass grid width and height converted from unit 300. So "price" is the wrong word throughout, and I rename the method to convertLength and the parameter to length. The comment wording changes with them. The arithmetic, the 402 branch and the note on a zero rate stay exactly as they are.

I keep the method in BillingLogger rather than moving it, so the change stays a rename. Every call site needs updating, including the two pairs of width/height calls in DrawGridActivity. I still need to search the project for any other uses. A test should check that results are unchanged: matching codes return the input, rates 2 and 3 turn 10 into 15, and target 402 returns the value in base units.